CleanTemporaryFilesWorker builds its work from types and helpers with unclear short names (x_2, q_2, o_2) instead of the project's RxJava Single API. That makes the cleanup flow hard to read and maintain. It should read as ordinary RxJava, in line with the other workers, with the same behaviour.

Right now getWork returns an x_2<Boolean>. It is built by passing an o_2<Unit> lambda, which runs CleanTemporaryFilesTask(context).run(), into q_2 together with a { true } mapper. The comment says the cleanup runs on subscription and reports true when done. That reads like a deferred callable followed by a map, but nothing in the file says so. The other workers, such as CleanPreviousTasksWorker and TaskNotifyEventWorker, are moving their getWork to io.reactivex.Single. So this worker should match them, since it also overrides BaseWorker's getWork.

My plan is to write it as Single.fromCallable { ... }.map { true }. fromCallable keeps the cleanup lazy, so it still runs only on subscription. If run() throws, the exception should become an error signal rather than surfacing at construction. I should check that this is what o_2 did. The id, yd.o_2 and yd.q_2 imports go away.

BaseWorker's signature also has to agree. A test should pin down two things: subscribing runs the task once and emits true, and a failing task produces an error.